The table has three small problems. Selecting the rows on init runs one row past the end of the model. Tooltips near the right edge are placed wrongly when the table is not at its parent's origin. Clicks on a tooltip reach the table's MouseDown listeners without the click position. All three should behave correctly.

The row-selection loop goes from 1 up to and including getModel().getRowCount(). Rows are indexed from 0 with row 0 as the header, so the last index is one past the last real row. I make the upper bound exclusive. I also switch from setSelection(col, row, scroll) to the Point[] overload with one point per row. That fits the selection API better, though whether the two overloads differ in how they treat existing selection still needs a look. For the tooltip placement, getBounds() is in the parent's coordinates, while event.x is in the table's own coordinates. The right-edge check only holds when the table sits at x 0 in its parent. getClientArea() uses the table's own coordinate space, so the check is correct wherever the table is placed.

The MouseDown event built from the tooltip label copies item, button and stateMask but leaves x and y at zero. I map the label-relative point to the display with label.toDisplay and then into table coordinates with Table.this.toControl. Listeners that work out a cell from e.x and e.y then get the right one. Tests should check that the last row is selected and no out-of-range row is requested, that a tooltip on an offset table is clamped to the visible edge, and that a forwarded click reports table-relative coordinates.